The sleep timer's shared state goes stale. The remaining time is published only once and lands in the end-time slot. A restarted timer keeps showing its first duration. The UI watching these values should see every countdown tick, each state change and each new duration.

Today `updateRemaining` stores the value in `remainingMs` but pushes it to observers through `callbacks.endTimeState.compareAndSet(null, mills)`. That succeeds only while the slot is still null, so only the first tick is published, and it goes into a field named for the end time rather than the remaining time. `start` has the same problem: `durationState.compareAndSet(null, config.durationMs)` never overwrites a previous duration, so a second start keeps the old value. I want plain writes to state flows on the callbacks object. The remaining time goes to `remaining`, the state to `timer`, and the configured duration to `endTime`, each with `setValue` on a `MutableStateFlow`. Every write then replaces the prior value, and collectors get updates as with any state flow.

Setting the duration into a slot called `endTime` is a naming oddity that I'm keeping as is. Whatever consumes that flow still needs a look to confirm it expects a duration in milliseconds. The callbacks object probably has to expose `remaining`, `timer` and `endTime` as `MutableStateFlow`, and any readers of the old observable fields need moving over. A test should cover four things. Two successive `updateRemaining` calls leave `remaining` at the second value. Calling `start` twice with different configs leaves the flow holding the second duration. `setState` is reflected in `timer`. The end-time slot no longer receives remaining-time values.